This playlist manager service has fallen out of step with the shared Playlist class. That class now exposes a different set of status checks on its loader and expander and a different way to build an expanded playlist. The service therefore no longer builds. It should work with the current Playlist API and keep its behaviour: load with the age check, cancel on destroy except during a save, and expand from resources. The same migration is happening across the other station services.

Today the load path asks the loader whether it was cancelled or has failed before it checks the timestamp's age. onDestroy marks the loader cancelled if it is loading or saving, but not while the status is SAVING. It cancels the expander if it is started or running. The expand path builds the expander from the playlist's id and title, copies author, genre, description and tags onto it, and then adds tracks before building. Several of these calls rely on names that the Playlist class no longer provides, so the fix is to follow its new vocabulary rather than add adapters here.

The failure check becomes hasFailed. The loader's "busy" test becomes isRunning or isPending, and the expander's becomes isPending or isRunning. The expander is constructed from the id and the folder. genre becomes category, the tags copy goes because the expander has no such field, and the tracks go through expand before build. The sibling services map things the same way, which gives me some confidence the meanings line up. Still, I should check in the Playlist class that isPending really covers the window that isSaving used to cover. The SAVING guard, the null checks and the age comment stay as they are.

A test should pin down three things. A destroy during a save must leave the loader uncancelled. A destroy mid-load must cancel both the loader and the expander. An expanded playlist must still carry the author, category and description from the source playlist.